The "Mine" tab does not line up with the libraries the rest of the app uses. It reaches the event bus through calls with unclear names instead of the standard register and unregister. It hands the avatar view plain strings where the image view expects a Uri. After a successful avatar upload, it re-requests the user's metadata, but what is actually needed is for stale cached avatars to be dropped so the new picture shows. The tab should build against the real APIs and show the fresh avatar right after an upload. Other code in the same package also needs to be able to trigger a full refresh of the tab.

Right now the fragment subscribes in onViewCreated with EventBus.a().a(this) and unsubscribes in onDestroyView with EventBus.a().c(this). What those short names mean is unclear. The bus used elsewhere is the greenrobot one, whose calls are getDefault(), register and unregister. I will switch to those and keep the same pairing, so the handlers still run only while the view exists. The avatar view gets setImageURI((String) null) on logout and setImageURI(url) in loadAvatar. The Fresco version in use probably accepts only a Uri there. So I will parse the timestamped URL with Uri.parse, cast the null to Uri, and import android.net.Uri. The "?time=" query stays, so every load still gets a URI Fresco has not cached.

The upload handler is where behaviour actually changes. On success with a non-empty avatar, it currently calls AppContext.getMetaData(uid) and then loadAvatar(). Fetching metadata again does nothing about cached images of that uid, and other screens that show the same user's avatar may still draw the old one. I will call AppContext.prefetchAvatars(uid) there instead, meaning the cached avatars for the uid are evicted. I still need to check that this method exists on AppContext and does that eviction, and to add it if it does not. I will keep loadAvatar() right after, so this screen repaints at once.

refreshAll goes from private to package-private so that code in the same package, probably a hosting activity or a test, can force a redraw. It only requests user info and redraws from cached login state, so exposing it is cheap. A test should check three things. Register and unregister are paired across view creation and destruction. A successful upload with an avatar evicts the cache and reloads under a new URI. A failed upload, or a successful one with an empty avatar, does neither. It should also check that the logged-out state clears the avatar with a null Uri without crashing.